The activity still points at the old click-listener locations: it imports SubtitleChoiceListener from the bare clicks package and wires the update button through UpdateButtonClickListener. Both have moved or been renamed elsewhere, so the activity no longer builds. It needs to follow those moves so the project compiles again.

Right now the activity imports SubtitleChoiceListener from a top-level clicks package. In the update dialog setup it hides progressLayout, progressInfo and downloadStatus. Then it creates an UpdateButtonClickListener with the activity and updateBinding and attaches it to updateButton, before checking getForceUpdate() on the remote config settings. The listener classes are being moved under the app.clicks package, and the update listener is being renamed to UpdateClickListener. Until this file follows, it refers to names that no longer resolve. I'm keeping this to pure reference updates. The constructor arguments stay (this, updateBinding) and the listener is still set on updateButton. I'm not adding compatibility shims or aliases at the old locations, because that would leave two homes for the same classes.

Other files probably use these listeners too, so I still need to search the project for any remaining references to the old package or the old class name. I also need to confirm that the moved classes declare the new package and keep the same constructor signatures. The main check is a clean compile. Beyond that, a quick manual check that tapping the update button still fires and that subtitle selection still works would confirm nothing changed in behaviour.